The detail screens for daily and per-match stats give their UnitNumView fields names that do not say what they show. In TennisDetailsDaysActivity, unitTimeNumeric actually holds the maximum hit speed in km/h, and unitNumNumeric holds the play duration. In the non-tennis screens, the same "time" field holds the swing count. Anyone reading or changing these screens is likely to wire a value to the wrong view. The fields should be named for the statistic each one shows, and this should be applied the same way across the four detail activities. Nothing on screen should change.

In TennisDetailsDaysActivity, InitView binds R.id.unitnv_time_numeric to unitTimeNumeric. The data-binding code then writes getMaxHSpeed() into that view and sets its unit to "km/h". R.id.unitnv_sport_time is bound to unitNumNumeric, which gets the value and unit that DateTimeUtils derives from getPlayInterval(). Neither name describes its content. The word "time" points at the wrong stat, and "NumNumeric" says nothing. The cause is probably that the layout ids were reused across screens and the field names copied along with them. DetailsDaysActivity, DetailsWithActivity and TennisDetailsWithActivity share the same pattern.

I will rename the Java fields and leave the layout ids as they are. unitTimeNumeric becomes unitMaxHitSpeed in the two tennis activities, because there it holds getMaxHSpeed(). In DetailsDaysActivity and DetailsWithActivity it becomes unitSwings, because there it holds getSwing(). unitNumNumeric becomes unitPlayTime in all four. The name depends on what each screen actually puts in the view, not on the shared id.

Renaming the XML ids as well would match better, but those ids are probably used by shared layouts and maybe elsewhere. That change touches resources and carries more risk for little gain, so I am leaving it out. I am also leaving unitMaxNumeric, unitAverageNumeric and unitConsumeNumeric alone, since this change only concerns the two fields that are actively misleading.

Every use of the old names has to change together: the declarations, the findViewById assignments, and the setValueNum and setUnitString calls. If any use is missed, the build should fail, so I will rely on compilation to find it. Someone still needs to check whether anything outside these activities reads these fields, such as subclasses or reflection. They are private, so that is unlikely. Behaviour must stay exactly the same. A screenshot or UI check should show each detail screen with the same values and units as before: max hit speed in km/h on the tennis screens, swings on the other screens, and play time with its derived unit on all of them.